In the WeChat-launch code of WxQrcodeActivity, the intent that opens WeChat is called mSystemShareIntent. That name suggests a system share sheet and wrongly uses the member-field "m" prefix on a local variable. Rename it so readers see it simply launches WeChat, with behaviour unchanged.

Right now the method builds an ACTION_MAIN intent with the LAUNCHER category and the NEW_TASK flag. It points the intent at the com.tencent.mm.ui.LauncherUI component and starts it. If WeChat is missing, it catches ActivityNotFoundException and shows a toast. The local variable is named mSystemShareIntent, but nothing here is a share. The intent opens WeChat's main screen, and the "m" prefix makes it look like a field. Anyone reading the code would expect a chooser or a share payload. I'm renaming it to wechatIntent and changing nothing else.

This goes with similar renames elsewhere, such as params2 to requestParams, string to extra, and of to percent. The goal is only readability. The variable is local to the try block, so no other references need to change. The component name, flags, category and catch stay exactly as they are. No new test is needed beyond confirming it compiles and WeChat still opens, or the toast still appears when WeChat is absent.